GameRuntime still builds its package manager from the old CoreLoaderImpl class under the minigame SDK loader package. Package installation has moved into the app.mgp.core implementation package, so the runtime should use that implementation. This keeps one place responsible for installing core packages.

Right now GameRuntime makes a GamePackageStore from the context. It passes that store to DownloadTaskImpl and also to CoreLoaderImpl from minigame.sdk.core.module.game.runtime.loader.impl. The CoreLoaderImpl instance sits in the public final packageManager field. The file already imports app.mgp.core.CoreLoader, so the loader abstraction already lives in app.mgp.core, while the concrete class still sits in the older SDK loader package. I want the runtime to depend on CoreInstaller in app.mgp.core.impl, which belongs beside that interface.

I'm keeping the field name packageManager so code that reads GameRuntime.instance.packageManager still compiles. Its type changes, though, so any caller that uses CoreLoaderImpl-specific methods still needs a look. CoreInstaller has to accept the same (Context, GamePackageStore) constructor and share the cache store with the download manager. A test should check that constructing GameRuntime gives a CoreInstaller that is backed by the same store the downloader uses.